In the friends list, if the user confirms unfriending someone and then leaves the screen before the server replies, the reply still tries to build a success dialog on the fragment's activity. That can crash or misbehave. A late reply should be quietly ignored.

When the user confirms in the YesNoDialog, onYes calls ApiRequests.unfriend with the friend's id as a string. The RequestCallback's requestCompleted casts the result to ModelUnfriendResponse and immediately creates a SuccessDialog on getActivity(). Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() may be null or a dying activity, and building a dialog on it fails. The comment next to this code even admits that no isAdded check is done.

My fix is an early return in requestCompleted when isAdded() is false. It sits after the super call and before the cast and dialog, so the base callback still runs. I prefer isAdded() over a bare getActivity() null check, like the one used in the savings profile fragment. It also covers a fragment that is detached while its activity lives on. The stale comment needs rewording. A test should simulate completion after detach and assert that no dialog is created and nothing throws.